When SMS login fails, because of a network error or a server reply that cannot be parsed, nothing tells the user; the failure only goes to the log. Users should see a short "访问失败" message instead. Separately, the SMS login screen reports its analytics page event under the sign-up page's name, which skews the statistics.

Right now the SmsLoginCallback in SmsLoginActivity only writes "访问失败" to the log in onFailure. In onResponse, a JSONException is only printed. So with no connectivity, or with a malformed body, the screen just sits there and the user can't tell whether to retry. I'll show a short toast with the same text through ToastUtils.makeShortText, passing SmsLoginActivity.this as the context, in both places. The inner callback can't use a bare "this". I'm reusing the existing log string so the wording stays consistent, and SignUpActivity, ForgetPasswordActivity and LoginActivity get the same two toasts so all the auth screens behave alike.

In onCreate, the MobclickAgent.onEvent call passes "PAGE_SignUpActivity", which is probably a copy-paste leftover. It should be "PAGE_SmsLoginActivity". A test should check that a failed call and an unparsable response each show the toast once. It should also check that opening this screen records the SmsLogin page event, not the sign-up one.